Choosing a product's options and adding it to the basket doesn't work yet. The helper that answers "is this choice out of stock?" and "what will this choice cost?" just throws. The app also has nowhere to keep a choice's out-of-stock state or a portion's calories. Ordering with choices needs both working.

Today every method in ChoicePriceHelper is a TODO. That covers isOutOfStock, both missingStandardPrice overloads, getPotentialChoiceChoiceCost, getPrice and getSupplementaryPrice, so any choice flow crashes. I'm filling them in from the data. A choice is out of stock when its DisplayRecord says so. A choice with no standard price costs -1. Otherwise a candidate gets its supplementary price while the group's inclusive count isn't used up by the choices picked before it, and its full price after that. Either price is multiplied by quantity. A single-choice group always counts as within the inclusive count, since the candidate replaces the current choice. The data classes need new fields for this: AztecPortion gains a nullable calories argument, and DisplayRecord probably gains an out-of-stock boolean.

Both constructors get longer, so every caller must be updated, including the fixture setup in AppStartTest. There the records are not out of stock, and the portion's calories is null. I should probably search the project for other constructor calls. Tests should pin down three things. First, a null price gives -1. Second, the switch from supplement price to full price happens exactly at the inclusive count. Third, out of stock is read from the record's flag.